Several classes that manage reactive subscriptions, including the download badge controller, refer to their stream, disposable and composite-disposable types through short, unclear names such as cblt, cbmq and cbmp. Someone reading how the badge builds its playlist and video flows, or how it collects subscriptions, cannot tell what those types are without hunting down their declarations. These types should have descriptive names everywhere they are used, so that the subscription code reads plainly. Nothing about runtime behaviour should change: the badge should update, log errors and hold its last state exactly as it does now.

Right now DownloadBadgeController keeps a cbmp field named disposables, creates it in the constructor, and adds to it through c(...) the subscriptions it makes. In the bind path it builds cblt values: the auto-offline entries from library.observeEntity mapped and chained, a switch-mapped source fed into the builder, then an aggregate made with the static cblt.m, moved to the scheduler with T, and subscribed with ao. The video path does the same with OfflineVideoStreams flows. The logic is fine; the type names are the obstacle. cblt acts as an observable stream, cbmp as a composite of disposables, and elsewhere cbmq as a single disposable and ccmx as a publish subject.

I plan to rename the types themselves, cblt to Observable, cbmp to CompositeDisposable2, cbmq to Disposable2, ccmx to PublishSubject and gzr to Component2, and update each declaration, constructor call, cast and array type. Java has no type aliases, and wrapping each type in a named adapter would add indirection and a second class per concept, so a straight rename is the cleaner path. I am keeping the short method names (c, b, e, m, T, ao, ad, O, u) as they are for now; renaming them too would widen the change and raise the risk of breaking something in an edit that should be mechanical.

Because these types appear in many classes, such as ListItemBinder, LocalMediaBrowser, ConnectionConfig, LibraryStreams, MetadataSource2 and several fragments and presenters, every reference has to move together or the build breaks. Casts like (cbmq[]) in the stream-to-array calls and (cblt) in ObservableMapper need updating as well. The check here is mostly that everything compiles and existing tests still pass. A test for the badge should confirm that binding still subscribes and that the state listener still gets updates. It should also confirm that an error is still only logged and leaves the last badge state in place.